The game keeps listening to the accelerometer even after it goes to the background, which wastes battery and could register tilts the player never sees. Tilt input should be received only while the game is in the foreground, and it should come back when the player returns.

Right now onPause and onResume only call super, so the SensorEventListener registered in setup stays attached for the activity's whole life. The fix is to unregister in onPause and register again in onResume with the same accelerometer and SENSOR_DELAY_UI. The catch is that sensorManager is only assigned in initViews, which probably runs after the consent check. So both callbacks need a null guard, and before that point there is nothing to stop or start. I'd rather tie this to the lifecycle than put a flag check in onSensorChanged, because a flag would keep the sensor powered.

In the round test I want a check that uses the Robolectric ShadowSensorManager. After launch(true) the activity should have a listener. Calling controller.pause() should remove it, and controller.resume() should add it back. That needs the shared Player base to keep the ActivityController rather than just the activity.